The gesture-password screen does not compile against the libraries and base class it actually uses. It calls builder, pattern-lock and Rx methods under unclear placeholder names, imports wrapper types for the event bus and schedulers that are not part of the real dependencies, and overrides hooks and fingerprint callbacks under names the base activity and the retry-task callback no longer declare. I want the screen to build and behave as it does now: unlocking, setting or confirming a pattern, changing the password (with its progress message and error dialog), and fingerprint unlock must all still work.

Right now this activity mixes real calls with names I can't resolve. The AlertDialog builder chain and every mPatternLockView reset use unclear method names. The Rx flow goes through ObservableTask, TaskObserver, TaskDisposable, TaskEmitter and MainScheduler. Events go through EventDispatcher with an @EventHandler annotation, and pattern serialisation goes through PatternConverter and PatternLockListener. None of these line up with the libraries the project depends on: RxJava 2 with RxAndroid, greenrobot EventBus, and the andrognito PatternLockView. So the file cannot compile as it stands.

The fix is to call those libraries directly. The dialog becomes setTitle, setMessage, setPositiveButton, setCancelable and show. Every reset becomes clearPattern, and the listener becomes addPatternLockListener with a PatternLockViewListener. Serialisation goes through PatternLockUtils. Posting becomes EventBus.getDefault().post, with @Subscribe on onEvent. updateAccountPassword becomes Observable.create, subscribeOn(AndroidSchedulers.mainThread()) and an Observer<Object> whose onSubscribe takes a Disposable, and updateAccountsInDb takes an ObservableEmitter. I could write thin local wrappers that keep the current names, but that only adds a layer nobody else shares. The other screens being ported at the same time, such as the photo adapter, the welcome screen and the file vault presenter, are moving straight to io.reactivex and org.greenrobot types too, so wrappers here would be the odd one out. I keep the main-thread subscribeOn exactly as it is, because moving the work off the main thread is a separate decision from making the file build.

The second problem is that the overrides and inherited calls no longer match the base class. setupFingerprint becomes startFingerprintListening and showVerifySuccess becomes onPasswordFinished. WelcomeActivityN overrides both under the same names, so they are probably the abstract hooks on BasePasswordActivityN. I also switch isPatternInputEnabled to isLockedOut, onUnlockFailed to onPasswordFailed, enterMockSpace to openMockSpace, onForgetPassword to loadSecurityInfo, showAccountAbnormal to showProgress, and App.setVerified to App.setSuspended. WelcomeActivityN guards login with "if (!isLockedOut()) return;", the same polarity this activity uses. I'll keep that polarity but confirm what isLockedOut actually returns before relying on it. Because the progress message is now raised by showProgress, dismissProgressDialog in onError and onComplete matches it. In onError I replace ToastUtils, whose import is dropped, with DialogUtils2.show, which still needs a check that it takes a plain string.

The fingerprint callback needs the most care. RetryingTask.Callback2 now declares onRetryDelay(int), onFinished(boolean) and onCancel(). The errorsLeft handling moves unchanged into onRetryDelay. onCancel keeps the device-locked tip and clears fingerprintChecked. onFinished takes a success flag, not a locked flag. Showing the "disabled" tip when success is true would be wrong, so on success I call resetPatternAfterSave instead. The case where a finger matches only after some misses ends in onFinished, and a locked sensor ends in onCancel. Both paths still clear fingerprintChecked.

Edge cases to keep intact: when the old and new passwords are equal, the emitter still completes, and the preference is saved and the screen finishes. If the DB update fails, the stored gesture password stays as it was and the activity stays open. A stroke drawn while input is blocked is still cleared, and the error title is shown again. resetAndOpen still clears the pattern before opening the mock space.

For tests I'd pin down the following. A changed password fires PasswordChangedEvent on the default EventBus and writes gesture_password only on completion. An error leaves the stored value alone and dismisses the progress. A successful fingerprint after retries resets the pattern, and a cancel shows the disabled tip. onPasswordFinished restores the saved pattern through PatternLockUtils.stringToPattern. A compile of the whole module confirms that the base-class names line up.